The suspend lambda classes in the messaging package, MultiSiteCoroutine among them, build on a local base class, SuspendLambdaBase, and take a local continuation type, CoroutineContinuation, rather than the Kotlin runtime's own SuspendLambda and Continuation. As a result they don't line up with the standard coroutine machinery. Code that calls create or invoke with a standard Continuation has to work through the local type, and the classes don't read like ordinary Kotlin suspend lambdas. I'd like these classes to extend the runtime's suspend lambda base and accept and return the standard continuation type throughout, with no change to what any case body does.

Right now MultiSiteCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Every constructor passes an arity of 2 and a completion to super. All four constructors, the static newInstance helper, the create override and the invoke path take or return CoroutineContinuation, and invoke casts its continuation argument to that type before building a fresh instance for cases 52 and 63. The class is a single suspend lambda that serves many call sites, with caseIndex picking the body, so this one type runs through every entry point.

What's needed is that the class take part in the standard Kotlin coroutine model. The natural parents are kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor also takes an arity and a completion, and kotlin.coroutines.Continuation. Pointing the superclass at SuspendLambda and swapping every CoroutineContinuation for Continuation should be enough. The super(2, completion) calls keep the same shape, so the constructor bodies and the case logic can stay as they are. That includes the 31 - caseIndex branch, the fixed caseIndex of 8 in the FlowSource constructor, and the way the target and argument are stored into capturedFirst and capturedSecond.

The other option would be to keep SuspendLambdaBase and make it a thin subclass of SuspendLambda, or have CoroutineContinuation extend Continuation. I'd rather not. That leaves two names for the same concept, and every signature would still advertise the local type to callers. create in particular overrides a base-class method, so its signature has to match whatever the parent declares. If the parent is SuspendLambda, create(Object, Continuation) returning Continuation is the form that actually overrides instead of quietly overloading. I'll keep the @Override annotation so the compiler confirms that. I'm leaving the KotlinSupport.create fallback in invoke alone, though I still need to check that its parameter types accept a Continuation.

The sibling lambda classes in the package need the same treatment in the same pass: ContinuationTask, BooleanCheckLambda, AnchoredDragLambda and UrlFetchLambda. Each one gets the two imports, the new superclass, and Continuation in its constructors, create and invoke casts. If any of them stayed on SuspendLambdaBase, anything that moves continuations between them would hit type mismatches. After that I need to search the project for any remaining references to SuspendLambdaBase or CoroutineContinuation, including call sites that construct these classes with an explicitly typed completion, and work out whether those two local types can go away entirely.

Some edge cases to check. invokeSuspend and any label or state handling probably interact with the base class, so I need to confirm that SuspendLambda expects the same overrides the local base did. The doc comment on the resume state says it must be written before the call it guards, and that ordering still has to hold under the new parent. ContinuationTask assigns its fields before calling super, which is unusual, and switching the parent shouldn't change that ordering. Casting the Object continuation in invoke to Continuation can only fail if a caller passes something that isn't a continuation, and that was already true with the old type.

For tests, I want to pin down that create on a MultiSiteCoroutine returns a new instance with the same caseIndex and the captured fields copied the way the comments describe. I also want invoke for cases 52 and 63 to build a fresh instance from capturedSecond and the passed continuation, and an instance to be assignable to SuspendLambda and usable with a plain Continuation from the standard library. A similar check on BooleanCheckLambda, where create stores the unboxed int into label, would cover the simpler classes.